On the document roles screen, tapping a role in the list probably does nothing, because the list's click handling never gets attached. Choosing a role should respond to taps every time the screen opens, however long the roles request takes.

Right now the fragment sets up rolesVM and builds the request, then launches a coroutine on the main dispatcher. In that coroutine it suspends on repositoryDoc.getRoles, and only after that creates DocItemRolesAdapter from checkRole.role and attaches it to rvRoles. initListener, which sets the adapter's click listener, probably runs before the coroutine resumes. At that point adapter is still null, so the listener goes nowhere and item clicks are lost.

The adapter needs only checkRole.role, not the fetched roles, so I can build it and attach it to rvRoles right after makeRequest, before launching. It then exists by the time initListener runs. I could instead set the listener inside the coroutine, but that splits the click setup away from initListener and keeps the timing fragile. The list still arrives only through the rolesVM observer tied to viewLifecycleOwner, which stays inside the coroutine after getRoles. So the adapter is empty until setNewData fills it. A test should open the screen, wait for the rows, and check that tapping one reaches the handler.